The J26 video-import test only checks the pieces one at a time. It opens the folder list and the video grid directly, stops once the trim page is asked to start, and never looks at what the trim page does. Nobody checks that a clip longer than 10 s is limited to a 10 s range, that dragging the selection handles moves that range, or that the cut clip rather than the original file reaches the publish page. I want the test to follow the user's real path, from signing in and the + menu through to publishing, and to check the trimming on the way.

Right now the test registers its own media-store provider backed by an in-memory SQLite table. It writes two small video files under a DCIM/Camera cache folder and a stray text file one level up. It builds `ImportVideoFolderActivity` directly with Robolectric and checks that there is one "Camera" folder with a count of "2". It clicks the row and reads the intent started for result. It then builds `ImportVideoSelectionActivity` from that intent, checks the visibility of `layout2` and `layout3` on the first row, clicks its icon, and stops at the intent for `ImportVideoActivity` carrying the `source` extra. The trim page itself is never created, so nothing about the 10 s limit or the selection handles is checked.

The photo import test next to it carries almost the same provider class, and the publish-page test is being reworked around the same journeys. So I want one shared gallery helper that acts as the media store for both images and videos. It should also write the files and register video metadata. A real trim page asks the decoder for a duration and for frames, so the helper has to register both with `ShadowMediaMetadataRetriever`, with a frame for every millisecond of the clip. Copying another provider into this test would only add more duplication. The shared helper lets each journey test stay short.

I'd rather not build each activity from the previous one's intent. The test should start the backend with `StartMain.start()`, launch the tabs, sign in, and open the import through the + menu's `upload_video_button`. From there it follows each next started activity. That is the path a user takes, and it catches breaks between the screens that the current setup skips over. Because the backend is started, an `@After` has to call `StartMain.stop()` so later tests begin clean.

The scenario needs a clip longer than the limit, so I use 12.5 s, plus a short 2 s clip so the folder has more than one video. On the trim page the label `import_selection_time` should first read "0.0 - 10.0 秒". Then I drag the right handle from its start across the whole width of `import_selection` in small steps. The range must not grow past 10 s, so the left edge has to follow, and the label should end at "2.5 - 12.5 秒". The edge cases are that the range stays at 10 s while both handles move, and that it stops exactly at the clip's end. On the grid I still check `layout2` on the first row, now expecting it to be invisible. Which file that row shows depends on how the grid orders videos, so that is worth checking before I rely on it.

Pressing `titleRightTextView` should open `ShareVideoActivity`. Its `path` extra must differ from the source and point to a non-empty file, which shows that a cut was really made. `importVideoSrcPath` must still name the original file, and `duration` must be 10000. If the trim page or its cutting step does not behave like this under Robolectric, this is where it will show up, and those parts of the app still need a look.

Other things change with this. The photo import test moves onto the same helper and the same path. The publish-page test is reworked to be reached from a photo import instead of being set up by hand. Any screen helpers these journeys share, such as launching, signing in, opening the + menu and following the next started activity, have to exist in a form both journeys can use.